The Javadoc on the contactless payment class tells readers to see Pritanex.requestExclusiveAccess for obtaining exclusive access. The Pritanex exclusive-access entry point is now Pritanex.acquirePritanex, so these references point readers at an outdated name. Update the docs so they direct readers to acquirePritanex.

The Javadoc in PritanexContactlessPayment, both on the trigger method and on the method that returns track 2 data, says the serial port session must use Exclusive Access and sends readers to Pritanex.requestExclusiveAccess. The name to point at is now Pritanex.acquirePritanex, so anyone following the docs looks for the wrong name. The fix is a text-only update in those two comments: the reference becomes <Pritanex.acquirePritanex>. Nothing else in the sentences changes, including the warning that PritanexNoExclusiveAccessException is thrown.

The same stale reference appears across other SDK classes. PritanexDesfire repeats it on loadKey, selectCard, selectApp, authenticate and the file functions, so it needs the same wording. The PritanexEUDL class comment still names the old PritanexIsoDep and isPritanexIsoDepSupported, which should become PritanexISO14443Part4 and isPritanexISO14443Part4Supported. Since only comments change, there is no behavior to test. A text search for requestExclusiveAccess across the project afterwards is the useful check for any missed spots.